Two helpers in DateTool give wrong output. getOffsetWeek returns the wrong weekday for large day offsets, because the millisecond arithmetic overflows. The seconds-to-"H:M:S" formatter gets the remaining minutes and seconds wrong, and it drops the hours and seconds parts. Both need to give correct results.

In getOffsetWeek, `offsetDay * 24 * 60 * 60 * 1000` is evaluated entirely in int arithmetic before it is added to the long timestamp. It overflows once the offset passes about 24 days, and that gives a bogus date. Making the 24 a long literal promotes the whole product to long. That is the smallest fix, and it keeps the expression readable, so I don't need a separate cast or a TimeUnit call.

The duration formatter has several bugs. `l - (l / 3600)` subtracts the hour count instead of taking the remainder. The computed `hours` string is never appended. The seconds are appended only when fewer than 60 remain. I'll switch to `l % 3600` and `l % 60`, append the hours, and always print minutes once hours exist, so 3605 becomes "1:0:5" rather than "1:5". I'll always append the seconds too. Tests should cover offsets over 24 days, plus inputs like 59, 60, 3600 and 3661.